On the direct debit step 1 screen, the postcode field can never pass validation. The error message asks for a valid 4 digit postcode, but the pattern check demands exactly 15 characters. A real 4-digit postcode should be accepted so users can continue.

At present the postcode field's second validator is a PatternValidation built with a minimum and maximum of 15. A nearby comment says the pattern needs exactly 15 characters to match the withMaxLength(15) setting. Both the RequiredValidator and the pattern validator tell the user to enter a 4 digit postcode, so the length rule contradicts the message. Since areEqual("clientapp", "clientapp") is always true, the mask is the 10-character "##########". I probably can't fit 15 characters into that mask anyway. As it stands, a genuine postcode is rejected.

The fix is to set the min and max to 4 in PatternValidation so the check agrees with the message, and to correct the comment. I will leave withMaxLength(15), the mask, and the trailing arguments (false, false, 48) as they are. What those arguments and the mask do inside PatternValidation is unclear and still needs a look. A test should confirm that a 4-digit postcode passes, and that 3, 5 or 15 characters fail with the 4 digit message.